In the statistics line chart, the local variable holding the first group's data set is named `dataSet2`. A comment is needed to explain that it actually holds the first group. That mismatch confuses anyone reading or changing the chart setup. The name should say what the variable holds, with no behaviour change.

Right now the chart builds one LineDataSet from `entries1` using `firstLabel`, `firstColor` and `firstFillDrawable`, and stores it in `dataSet2`. A comment warns that the name is misleading. The second group's set is created inline and added to `sets` first, and then `dataSet2` is added. The name probably reflects that it goes in second, but it says nothing about its content, so readers have to lean on the comment. I will rename it to `firstDataSet` and drop the comment, because the name will carry that meaning on its own.

I am deliberately not reordering the adds or creating the second set into a named variable too. The other comment says the second group must go into the list before the first, because that order is what LineData receives. Keeping the order keeps the drawing and legend unchanged. The variable is local, so nothing else needs updating. Existing tests should still pass, and I could check that the second set in LineData has the first label and colour.